The house comparison screen has several faults. If the server returns only one listing, the page crashes instead of staying blank. The "have/none" rows for housing type and house configuration use plain text matching on the comma-separated code strings, so an id like 1 is wrongly found inside 11 or 21. Toggling "show more/less" moves housing-type rows into the configuration section or fails outright. Tapping either listing button before data arrives crashes. The page should stay blank on short data and match ids exactly. Folding and unfolding should keep each row in its own section. The buttons should do nothing until data exists.

Today onSuccess bails out only when dataSet is null or has size 0. It then reads index 0 for the left side and index 1 for the right. A response with exactly one entry passes that check and throws on get(1). The guard has to require at least two entries, because both sides are needed to draw anything. I'll update the comment so it states the same rule.

The row builders decide "have" versus "null" by calling contains on entityLeft.houseSelfContainedDictcode, entityRight.houseSelfContainedDictcode and the houseConfigDictcode pair, with the dictionary id turned into text. That is substring matching on a comma-separated string, so id 1 matches "11,23", and ids that are prefixes or suffixes of other ids give false positives. Those methods probably already build parsed integer lists from the same code strings: conditionCheckList and housingTypeCheckList for the housing types, diningConfig and diningTypeCheckList for the configuration. The list names don't say which side each belongs to, so I need to confirm against their construction that conditionCheckList and diningConfig come from the left entity and the other two from the right. I'll test membership with Integer.valueOf on the id's text, because that matches the element type of those lists. Rewriting the parsing isn't needed. Reusing those lists keeps a single source of truth for what each side contains.

The fold toggle is the bigger structural problem. configureContrastViews holds the housing-type rows first and then the configuration rows, and the housing-type rows are also attached to linHouseType. Both branches of the toggle clear only linHouseConfig and then add views from the shared list into it. The housing-type rows still have linHouseType as their parent, so adding them elsewhere is either rejected by the view system or, if detached some other way, shows them in the wrong section. I won't split the list in two, because the field comment says other code slices this shared list. Instead I'll record how many leading entries belong to linHouseType right after the housing loop finishes. Then a small helper re-adds row i to linHouseType when i is below that count and to linHouseConfig otherwise. Both branches clear both containers first, so every view is detached before it is re-added. Unfolding walks the whole list through the helper. Folding walks the first seven. This relies on housing rows being the leading entries, so I should check that nothing is added to configureContrastViews before the housing loop runs.

The fold loop still assumes at least seven entries. The existing comment says initViewSet only shows the toggle when that holds, and I'm not changing that. With the split, folding may leave linHouseConfig empty if there are seven or more housing types. That is consistent with "first seven entries" and is worth noting as expected, not as a fault. If onSuccess returns early, the list is empty and the count stays at its default of 0, and the size>0 check still skips the fold loop.

The bt_left and bt_right handlers dereference entityLeft and entityRight, which are set only in onSuccess. A tap before the response arrives, or after the now stricter early return, throws a null pointer exception. Guarding each call with a null check and doing nothing is the least surprising behaviour.

Tests should pin down several things. A one-entry response leaves the page blank without crashing. A side with code string "11" shows "null" for dictionary id 1 and "have" for 11. After fold, unfold and fold again, every housing-type row is a child of linHouseType and every config row a child of linHouseConfig, with no exception. The buttons do nothing when tapped before data loads.